The company details tab still talks to the image request object and the loader manager through names that are unclear: a request type e.c.a.a with fields y and z and methods l and k, and a loader call d. Nobody can tell from reading it what is being set or called. The list adapters and the office details screen now use the image library's own request builder API. I want this screen moved onto the same readable API. The logo should look and load exactly as it does now, and the company data should still arrive through the loader.

Right now onCreate gets a request from Preferences.createStringRequest and sets y and z to 0 on it. When a company arrives with a non-empty imagePath, the code shows the logo view and calls l with the path, then k with the view. onCreateView starts loader 1 with a "companyId" argument by calling d on the loader manager. NotesAdapter sets y to a placeholder drawable and z to an error drawable, so y and z are probably the placeholder and error resources. l and k are probably load and into, and d is initLoader. The other screens are being moved to a DrawableRequestBuilder<String> taken straight from createStringRequest, so that is probably what it returns now. The field here has to change to that type or it will not match.

I keep the shape of the code as it is. The builder is made once in onCreate and kept in imageLoader. placeholder(0) and error(0) are called for their effect on the same object. When a company is bound, load runs before into. I am assuming placeholder and error change the builder in place and hand back the same instance, as the other files depend on; that still needs a look. If they returned a new builder instead, the settings would be lost and I would have to assign the result. The loader call becomes initLoader with the same id, args and callback.

Edge cases stay the same. A null or empty imagePath leaves the logo view alone. The single builder is reused, so each bind replaces the previous path. A test should check that a company with an image path shows the logo view and loads that path into it. It should check that an empty path leaves the view unchanged, and that loader 1 starts with the companyId taken from the arguments.